The speech-analysis callbacks on SmartWordFragment have names that do not say what they do. The activity calls isAnswerable when analysis starts, onCustomEvent when a score arrives, and requestNext on error. Readers of WordPracticeFragment and the host activity are misled by these names. The hooks should be renamed after the analysis lifecycle, with no change in behavior.

Right now SmartWordQuesActivity forwards its analysis listener's onStart, onScore and onError to the current fragment's isAnswerable, onCustomEvent and requestNext. WordPracticeFragment overrides all three to track analysisRunning and wordsSent and to keep the first score. The log calls in that fragment already print "onAnalysisStart" and "onAnalysisFail", so the intent is clear and only the method names are off. requestNext is the worst of them: it reads like page navigation, but it is called on analysis error and as the fallback in showHints and pauseAnswer when no host activity exists. I'll rename the three to onAnalysisStart, onAnalysisScore(score, result) and onAnalysisFail.

A rename has to be complete. That covers the empty base methods, the two fallback calls in showHints and pauseAnswer, the class doc comment that names the fallback, the overrides and super calls in WordPracticeFragment, its field comments, and the three dispatch sites in the activity. Because the base methods are public and not abstract, a subclass still overriding an old name without @Override would compile silently and never be called. So I still need to search for other subclasses and callers. A test should check that onScore, onError and onStart reach the renamed hooks, and that the no-activity fallback still clears analysisRunning.